The status message parser picks which holder to build by comparing the property id against bare numbers: 13, 14, 15, 16, 17, 23, 24, 134 and 225. These are the same property ids the set message already names. So a reader cannot tell which branch handles which property without looking it up, and if an id ever changes on the set side, the status side quietly drifts out of step. I want the status parser to refer to the same named property ids the set message uses, so the two sides stay in agreement and the dispatch reads clearly. Parsing behaviour must stay exactly the same.

Today the parsing branch in LsbuSettingStatus logs the raw data and the property id, then walks an if/else chain on mPropertyId using literal integers. Each branch checks getLen against a per-property minimum length before building the matching holder. Those holders are LsbuSettingStatus_Control, LsbuSettingStatus_Control_1, LsbuSettingStatus_Pir_default, LsbuSettingStatus_Remove_Group_Id, LsbuSettingStatus_Circadian_On and the rest. The length guards and the holders are fine. The problem is only the numbers. They duplicate ids that LsbuSettingSet already exposes as named constants, and the status side has no link to them.

The fix is to replace each literal with the matching LsbuSettingSet constant. Those are the sensor beacon PIR/lux id, the three control ids, the PIR default id, the two EZ-config group ids, the switch on/off transition time id and the circadian-on id. Since nothing else in the project changes with this, the constants have to exist already on LsbuSettingSet. Before I swap them in, I still need to check that each one's value really is 13, 14, 15, 16, 17, 23, 24, 134 and 225 in that order. If any constant disagrees with the literal it replaces, dispatch would silently move to a different holder. The names are a little uneven. The two group-id constants carry a DEVICE prefix rather than SETTING, and the circadian one has no ID in its name. I keep whatever names the set class already uses and do not rename there, because renaming would spill into other files for no behavioural gain.

I could turn the chain into a switch, but I leave it as if/else. A switch needs compile-time constant case labels, and I would first have to confirm each of these fields is a static final primitive with a constant initializer. The chain also works if mPropertyId and the constants differ in integer width, since the comparison widens. Keeping the structure means the only thing that changes is what each comparison reads, which keeps the review easy.

Everything else stays put. That covers the minimum-length constants, the error logs, and the branch for the switch transition time, which builds a holder that ignores its bytes and has no error log. It also covers the circadian branch, which likewise has no else log. The comment on the subscribe-group branch still says "like property 17". That is still accurate and names the id it shares a length with, so I leave it. A reader can map it to the PIR default branch just above.

One edge case to keep in mind is a property id that matches none of the branches. It falls through with no holder built, though its data and property id were already logged. The change keeps that the same, and it should, since this is a pure naming change. Ids 23 and 24 both reuse the PIR default length, and that also stays.

A test should feed a status payload for each of the nine property ids, with a length at least the branch's minimum. It should assert that the expected holder field is non-null and the others stay null. A second set should use payloads one byte too short and assert no holder is built. The most useful check is that each LsbuSettingSet constant equals the literal it replaces, because that is exactly the behaviour this change must not shift.